The audio and podcast screen tests each carry their own copy of the code that opens a row's context menu by long press, lists its entries, picks one, and reads the text of the share the app started. The copies have drifted. The audio version quietly does nothing when the wanted entry is missing, so a test can pass without picking anything. It also does not check that the long press was handled. I want one shared, strict way for screen tests to drive context menus and read shares, so every screen behaves the same and a missing entry fails loudly.

In the audio tests, rowMenu long-presses the row and takes the list view of the latest AlertDialog. rowMenuEntries turns each item into a string with toString and then dismisses the dialog. choose walks the entries and clicks every one whose text matches the wanted string. If nothing matches, it clicks nothing and returns normally, and the test carries on as if the pick had happened. The long press result is never asserted, and the main looper is not idled before the dialog is read. The podcast tests have a stricter copy. It asserts that performLongClick returned true, idles the main looper, reads each entry's MenuItem title, stops after the first match, and throws an AssertionError naming the title when nothing matches. Both files also have the same sharedText, which takes the next started activity, checks that it is ACTION_SEND, and returns EXTRA_TEXT.

Keeping two versions is how they drifted apart. I am moving the podcast behaviour into AppHost, which both test classes already use, as static contextMenuEntries, chooseFromContextMenu and sharedText, with the first two built on a private contextMenu helper. I am making them static because none of them needs the host's state. sharedText can reach the application through RuntimeEnvironment instead of a field. I considered the other option, which is to tighten the audio copy in place. That would still leave two copies to keep in step, so I am not doing it.

In AudioScreensTest, choose keeps its signature, so no call site changes. It forwards the resolved string to chooseFromContextMenu and still calls host.settle afterwards. The rowMenuEntries callers use contextMenuEntries(row(n)), and the sharedText callers use the shared one. The AlertDialog and ListView imports become unused and go. PodcastScreensTest gets the same treatment. Its pick keeps settling the host, and Looper and MenuItem go from its imports. PlaylistManagersTest builds its own IntentFilter and BroadcastReceiver, so I am adding a host listen method that collects raw intents into a list. The test then formats each action and status when it reads them back. While I am in AppHost, other screen tests that open context menus or read shares probably have copies of their own, and those still need a look.

There are edge cases in the switch. The audio tests used to stringify the list item. The shared code casts each item to MenuItem and reads its title. That should give the same text for the audio menu, but it is an assumption, and the audio tests will confirm it. The new assertTrue on the long press means a row that does not handle long presses now fails at once, where before it produced a confusing dialog lookup. Picking stops after the first match, so a menu with duplicate titles now gets one click instead of several. contextMenuEntries dismisses the dialog, and chooseFromContextMenu leaves it for the item click to close.

The existing tests are what pin this down. The audio tests for the entry list without write-settings permission, the ringtone entry missing without a phone, a row's share, and the toolbar share must all still pass against the shared helpers. The podcast menu and share tests must also stay green. The strictness does its job when an entry is missing: the pick fails with that entry's title in the error.